Callers reach the API layer in several inconsistent ways: through `ApiManager.instance`, `ApiManager.getInstance()`, a `shopService` property, or `getShopService()`. This makes call sites noisy and hard to keep uniform. The wanted outcome is a single way to call it, directly on `ApiManager`, used consistently across view models, activities and popups. Behaviour must not change.

In this view model, `ctDataSource` and `gcDataSource` build their sources from `ApiManager.instance.getShopService()`. `requestClassifications` calls `ApiManager.instance.getPartClassifications`. Other classes mix in `ApiManager.shopService`, `ApiManager.instance.shopService` and `ApiManager.getInstance().shopService`. The accessor surface is probably being collapsed into a single object-level API. So every caller here needs to move to `ApiManager.getShopService()`. The classification call moves to `ApiManager.fetchPartClassifications`, and the fragment's project classifications move to `ApiManager.fetchProjectClassifications`. I could keep the old `instance` and property forms as aliases. I'd rather not, because leaving them would let the mixed styles creep back in.

The lazy initialisers stay lazy. The `gcParams.tenantId` caveat from first access is unchanged. The callback still receives the "全部" entry first, including when the response is null. The remaining call sites in files I haven't opened still need a sweep, probably including Java callers, to make sure nothing still calls the removed forms. A test should pin down that both classification paths still deliver the "全部" entry for a null response, and that the data sources are built with the shop service.